Selection handlers for the drop-down filters still cast every item they pull from `dropView.getList()` to `PopViewBean`, even though the list already yields that type. The casts add noise, suggest the list is untyped, and would hide real type mistakes later. Remove them so these handlers read cleanly and rely on the list's declared element type.

In the item-click handler, each branch (PROVINCE, DATE, SUBJECT) reads `dropView.getList().get(i)`, casts it to `PopViewBean`, and takes `getData()` to fill the matching text field. CollegeFragment has the same pattern. I'm dropping the casts everywhere, and that only compiles if `getList()` already returns a `List<PopViewBean>` rather than a raw list. I still need to look at the drop-down view's declaration and confirm, or make, `getList()` generic before touching the call sites. Otherwise I'd trade the casts for a compile error. Suppressing a warning instead would leave the unchecked access in place, so typing the getter is the better fix.

Runtime behaviour stays the same. The same element is fetched by index, and the same `getData()` value is set on `mProvince`, `mDate` or `mSubject`. After that the tag list is reset and the majorlines request is rebuilt. Index bounds are unchanged. While I'm in CollegeFragment I'm also removing a bare `OkHttpClientManager.getInstance()` call whose result is discarded, because `getAsyn` is static. That cleanup is probably safe, but I should check that `getAsyn` doesn't depend on the instance already being created. A simple test would select an item in each filter and check that the text field and the request parameters match the chosen bean.